The API helper writes full request bodies and full response bodies to the log, so ID card numbers, card images and similar personal data end up in device logs. Logging should still show which endpoint was called and what status came back, but never the payload. Separately, every polling job starts a background thread that keeps running after the job has finished, whether it succeeded, failed or timed out. Over a session these idle threads pile up. Each finished job should release its thread and its polling bookkeeping, and that bookkeeping must be safe to use from several polling jobs at once.

Both `requestJSON` overloads log the serialized body, once through `GsonUtils.toJson(o)` and once through `jsonObject.toString()`, before calling `request`. `handleResponse` then logs the whole trimmed response string. For the ID card calls, that puts card numbers and base64 image data in the log. I will log only the `path` for requests and `response.code()` for responses. That keeps enough to trace the traffic without any payload. The body string is still read because it has to be parsed.

In the polling code, each job creates its own `HandlerThread` named "Pooling_thread", builds a `Handler` on its looper, and stores the request id in `pullingMap` with 0. While the status is PROCESSING and the threshold is not reached, it reposts with `postDelayed`. Nothing ever quits the looper, so the thread lives forever. The `pullingMap` entry is also never removed, and the map is a plain `HashMap` that separate polling jobs may touch from different threads. The right fix is to end the thread and drop the entry in every terminal branch: the timeout else-branch, the non-PROCESSING branch (FAILURE or success), and the status request's `onError`. I will use `quitSafely` rather than `quit`. At those points no further work is posted, and `quitSafely` lets anything already due finish. Quitting happens before the user callback fires, so a callback that starts a new poll sees clean state. `handlerThread` has to become `final` so the anonymous callbacks can capture it.

Moving all polling onto one shared thread or executor would also stop the growth. That is a larger restructuring, though, and per-job threads that end cleanly fix the leak with little disruption. For the map, wrapping it in `Collections.synchronizedMap` and declaring the field as `Map` is enough. The operations are single puts, gets and removes per request id. `Collections` and `Map` are probably already imported, since the class uses them elsewhere.

Elsewhere, `TVApiError.getDetail` throws when `detail` is null, and it needs to return null in that case. Tests should pin three things. After a successful poll, no "Pooling_thread" is still alive once joined with a timeout. After reading ID card info, no captured log message contains the card number or a prefix of the encoded image. An undecryptable settings error reports a null detail.